The full-width themed row drawn by the compose content lambda does not build against the current helpers. It types its box alignment wrongly, passes the theme background colour and shape through a helper whose name suggests a delayed effect rather than painting a background, and reads the wrong companion before the node is emitted. The row should keep its layout (full width, at least 44 high, padded 16 by 12) and paint the active theme's background colour in the default container shape.

Inside the branch that runs when R returns true, the lambda takes ComposeConstants.CONTENT_ALIGNMENT as a ContentAlignment and builds the modifier chain: fillMaxWidth at 1.0, heightIn with a 44 minimum, then ModifierEffects.withDelay with colors.backgroundColor and ContainerShapes.DEFAULT, then padding of 16 and 12. It then touches UiNodes.COMPANION before f0. The colour and shape belong to a background step, and a "withDelay" effect is probably the wrong target for them. The alignment also goes straight into BoxLayouts.measurePolicy, so it should have the box-alignment type that policy expects. The companion read before f0 should come from the theme side, because the colour here is theme-driven. For the colours, I want a ThemeColors instance to carry backgroundColor, primaryTextColor and secondaryTextColor as packed Compose colours. Until now that class holds no backgroundColor field, so colors.backgroundColor has nothing to read.

I keep everything else the same: the flag test with masks 1 and 19 against 18, the composite key taken from hashing T, the materialize call, and the S-flag choice between k and p0. I switch the background step to LaunchUtils.e with the same arguments and type the alignment as BoxAlignment. I also import the app's R, probably for a resource used further down in the file; I still need to check which one. A test should show that the row has a minimum height of 44 and padding of 16 and 12, and that it paints the theme's background colour in the default shape, with no delayed effect.